The root class for all panels is called Panel2. The trailing digit suggests there is some other panel class, and it makes code that subclasses or casts to it harder to read. Rename it to plain Panel everywhere it is used, with no change in behaviour.

The abstract root of every screen and component is named Panel2, and its javadoc already calls it the root of all panels. Many classes extend it, including BaseScreen, BrowserScreen, Toast, PagedListView and ImageScreen, and several places cast to it to reach canvas and bounds. In this download manager screen, two dialog-raising branches store canvas.getPanel() in a local typed Panel2 and then check instanceof BaseScreen. One is the case guarded by currentStatus(); the other is case 173, the re-download path. I am renaming the class itself to Panel, including its two constructors, rather than adding a Panel alias subclass. An alias would leave two names for one concept, and existing instances would not be of the new type.

The rename has to reach every reference or the build breaks. That covers extends clauses, casts such as ((Panel2) this).bounds, and local variable types like the two here. Other files also mention Panel2 and still need a look, and getPanel's declared return type probably needs updating too. I also need to check that nothing else in the package is already named Panel. Behaviour does not change, so the compiler is the main check. A quick manual run of the download manager's re-download dialog would also confirm that the alert still appears over a BaseScreen.